The platform/device helper class in com.xp.browser.config has the unclear name PlatformUtils2. Give it a descriptive name and update every caller. Data initialisation, settings, screenshots, user agents and request parameters should keep calling the same methods and behave exactly as they do now.

This class imports com.xp.browser.config.PlatformUtils2 and calls its static getOperatorProperty() in both importOp01Data and importOp02Data. Each method then checks for "OP01" or "OP02" before loading provider data. The trailing "2" in the class name says nothing about what the class does, yet it is the central place for operator, storage, build and device queries. I am renaming the class rather than leaving it as it is, because a clear name will help everyone who calls into it.

The change here is only the import and the two call sites. The operator checks and the provider calls stay as they are. The rename also reaches SettingsStore, ScreenShotView, UserAgents and RequestParams2, and probably more files, including comments such as the one in UserAgents that names the class. I still need to search the project for any remaining references, including reflection and strings. A build that compiles is the main check. An existing test of the operator-based import, if there is one, should still pass unchanged.